In the note list screen, the top bar holding the back button and the "便签" title is named as if it were a search bar, even though it has nothing to do with searching. Anyone reading the screen's code assumes it wires up search, which is confusing, especially since a separate search screen exists. The loop that rebuilds the note list from the document folder also uses an odd counter name. Please make these names reflect what they are, so the code reads clearly. The screen's layout and behaviour should stay exactly the same.

Today `NoteListActivity` declares a public `LinearContainer` field called `searchBar`. In `onInit` it is created, added to `rootLayout`, given a minimum width of -1 and a minimum height of 50, and then receives `backButton` and `titleText`, whose text is "便签". So the container is really the title bar of the page. Nothing in the code I am touching treats it as a search field. The name is simply wrong, and it is misleading because `SearchActivity` is imported here, so a reader would expect this bar to lead there.

I'll rename the field to `titleBar` everywhere it appears: the declaration, the construction in `onInit`, the `addComponent` call on `rootLayout`, the two min-size calls, and the two `addComponent` calls for the back button and title. I'll keep every call, argument and ordering as it is, so the UI tree stays identical. The field is public, which means another class could reference `searchBar`. I still need to check the project for outside uses before renaming. If I find any, they must be updated in the same change. I'd rather rename than leave a comment explaining the old name, because the whole point is that the identifier itself should say what the thing is.

The reload block after the "Empty the list and reload it from the document folder" comment uses two loops with a counter called `i1`. Neither loop is nested, and I see no other `i` in that scope that would clash. So a plain `i` is the clearer choice, and I'll rename it inside both loops. I am deliberately not changing the logic. The first loop's bound is `ListUtils.size(fileNames) + 20` and it removes index 0 each time, and the size is re-evaluated as items disappear. The second loop calls `FileUtils.listFiles` and `StoragePaths.getDataPath` repeatedly on every pass. Both patterns look wasteful, and they are worth a separate look. Folding them into a rename would make it harder to confirm that behaviour is unchanged.

This is a pure rename, so a test should pin down that nothing observable moves. The top container still holds the back button and title in that order, with the same minimum sizes. Reloading still produces the same `fileNames` entries, only those whose names are keys in `AppState.configJson`. The item count passed to `noteList.setItemCount` still matches the list size. A compile of the whole project will catch any leftover reference to the old field name.